The profile header's view holder still depends on the old nested utility holders for the event bus and text formatting, which the rest of the app is moving away from. Its link-colour call also goes through a helper with an unclear name. Its tab taps are posted under an event code that probably no longer matches what profile-tab listeners register for. The header should use the standalone event bus and text formatter that the rest of the app now uses. It should post tab selections under the profile-icon-selected code with the same payload, so taps keep switching the profile content.

Today, tapping one of the four header buttons (phf_button1 to phf_button4) posts EventCodes.PROFILE_TAB through Events.EventBus.getInstance(), with an Object array of the user id and the tab number. It then calls selectTab locally to bold the button. The about text goes through Formatters.TextFormatter.format with a ten-char buffer. The blog link colour is set through android.support.v4.a.a_2.c, whose name is unclear.

The app now has a standalone EventBus in com.test.Utils.events and a TextFormatter in com.test.Utils.text. The video player already imports the TextFormatter, and the new launch activity imports the EventBus. Left as it is, this holder keeps referencing the nested Events and Formatters types. If those are retired, it stops compiling. Even if they survive, it would post on a different bus instance from the one the other screens listen on. On the new bus, listeners get an event only if they registered for that exact int code. So the code also has to be the one the profile screen's listener uses, and that is probably STATUS_PROFILE_ICON_SELECTED. I still need to check which screens register for it and whether anything still listens for PROFILE_TAB.

I'll switch the imports and call sites directly rather than add a forwarding shim in the old Events class. A shim would keep two paths alive, and the class comment would keep describing the wrong code. I'll update that comment to name the new code. For the link colour I'll use ContextCompat.getColor with FragmentNavigator.getContext() and R.color.white. That is the standard support-library call and states plainly what happens. The payload shape {userId, tab number} and the order of post then selectTab stay the same, so receivers that unpack two elements are unaffected.

There is one edge case in the new bus. It delivers synchronously on the posting thread, in registration order, and a listener returning true stops later listeners from getting the event. If a listener consumes the event, selectTab still runs afterwards, because it sits after post in the handler. The about text keeps its visibility logic: it is shown only when getAbout is non-empty. The formatter signature should match (a String and a char array), but I'll confirm TextFormatter.format in the new package accepts the same arguments.

A test should click each of the four buttons. It should assert that a listener registered on EventBus.getInstance() for STATUS_PROFILE_ICON_SELECTED receives the user id and the matching tab number, and that the tapped tab becomes selected. It should also check that a non-empty about string is shown formatted and an empty one hides the view.